The audio cache service misbehaves in three cases. It keeps its foreground notification up after calls that queue nothing, such as an already-cached, empty or failed url. A delete that finishes after the service is destroyed never reports the file as deleted. A change made while a cache save is in progress is counted as saved, so a later "save only if changed" request skips it. Each case leaves the notification, the delete events or the saved file out of step with the real cache.

Today `enqueueDownload` builds a notification and calls `showForegroundNotification` before any check other than whether the url is already downloading. An early return for a cached item, an empty url, a missing map or unavailable storage therefore leaves the service in the foreground with nothing to stop it. I will raise the notification only once storage is known to be available and a download is really queued, and update the doc comment to match. The other option, stopping the foreground on every early-return path, spreads the cleanup thin and is easy to miss on one path. In the test, after a run of good and failing downloads, `isForegroundStopped()` should be true. A forced download with `overwrite` should still start the worker with the OVERWRITE extra set.

The delete callback reads `currentMap` when the file task finishes. If `onDestroy` has run by then, that field is probably null or replaced, so the callback fails before `broadcastDeleted` is sent. Capturing the map in a local when the delete starts fixes this. The test downloads, deletes, destroys the service, settles, and expects a second DELETED broadcast for the url.

For saves, the SAVED result probably sets `lastSaveTime` to the time the save finished. Any change made while the save was running then looks saved even though the save never included it. I will record `saveStartTime` in `saveCache` and let the SAVED result cover only changes made before that time. How the SAVED handler uses this still needs checking. The test starts a save, waits briefly, changes an item's status, settles, then sends SAVE_CACHE with ONLY_IF_CHANGED and expects a third SAVED broadcast. Separately, the playlist manager should pass `expandedPlaylist` to `AudioService.onPlaylistExpanded`.